The settings screen is the one screen still written against the old app-data helpers. It reads its translated texts, logs failed account-deletion responses and opens the About page through names that the rest of the app has already moved off. The other screens now share one set of accessors, so this screen is out of step and probably will not build against them. I want the settings screen brought in line with those shared calls, with no change to what users see: the same texts, dialogs, About page slide-in, feedback email, account deletion, logout and version label.

Right now this fragment gets every user-facing string except the version label through App.appData.getTranslations(). That covers the tutorial row title, the delete-account button, the texts of both confirmation dialogs, the feedback email address, subject and body, the deletion-completed toast, and the toolbar and row labels set in populateTexts. When the deletion call comes back unsuccessful, it logs with Logger.d. The About row opens AboutFragment through getMainActivity().addFragment, passing "Bottom" for both animation arguments.

The neighbouring screens are being moved to one accessor surface. MoreFragment drops App.dataManager and SwipeFragment drops App.dataStore, both in favour of App.appData. ListExpandedFragment and SwipeFragment now read translations through getTranslation(), not getTranslations(). The logging and toast helpers are imported from a dk.taltaren.utils package, and MoreFragment already opens fragments with addFragmentWithAnimation. This file already goes through App.appData, so only the method names here are stale. The plural translation getter, the short logger method and plain addFragment probably no longer exist, or are about to go, so this file has to follow.

I will keep the fix a pure rename at each call site. I considered pulling App.appData.getTranslation() into a local field or a small helper, since it is repeated so often. I decided against it. populateTexts reads the translation object at the time it runs, and a cached reference could go stale if translations are reloaded after a language switch. Keeping the same call shape also makes this file look like the other screens being changed alongside it. For the About page I will use addFragmentWithAnimation with the same arguments: the fragment, a null bundle, AboutFragment's class name as the tag, and "Bottom" twice. That should keep the slide-in unchanged, provided that method uses those two strings the way addFragment did. I still need to check MainActivity to confirm it.

The edge cases stay as they are. The response callback still checks getActivity() for null before it shows a dialog, toast or logout, because the fragment can be detached when the answer arrives. The order after a successful deletion also stays the same: toast first, then getMainActivity().logout(). The logout dialog still passes a null title so it shows only a message. The version label logic is not touched. It prefixes "v" to "1.1.44" for production builds, and the comment says non-production builds get a " Dev" suffix.

Beyond this file, I need to check the import of Logger and ToastUtil here. If it still points at the old util package, it has to move to dk.taltaren.utils, the same as in SwipeFragment. I should also grep the project for any remaining getTranslations(), Logger.d and addFragment( callers, so that nothing half-migrated is left that only fails at build time.

The most useful check is that the screen builds and behaves as before. A test or a manual pass should confirm these points. Every label set in populateTexts and onCreateView shows the right translated string. Both dialogs show the right title, message and button texts in the right order. Tapping About slides AboutFragment in from the bottom with its class name as the tag, so its close button can pop it. A failed deletion still shows the retry dialog, and a successful one shows the completed toast and then logs out. No callback crashes when it arrives after the fragment is detached.